Sensor collection has been split so that a strategy tracks each sensor's state and a data repository stores the readings. The manager still expects the old layout, so page switches no longer reach the stored data and KCart readings are not split into one segment per page. Page changes should again restart the timing of active sensors and tag later readings with the new page. The user id on the upload also needs to come from the other MpassHelper accessor.

Today, when the page changes and the new page has a non-zero id, the manager walks the strategy's status map. Every sensor that is STARTED gets a fresh startTime, and the nearby comment says collectTime is zeroed with it. It then calls switchPage on engine.collector. A page id of 0 stops the engine. The strategy now exposes its per-sensor state as sensorStatusMap, and readings live in a SensorDataRepository held by the engine as repository. I am pointing both references at those. I keep the restart logic as it is rather than moving it into the strategy, because getStatus derives collectTime from startTime on its next check, so resetting startTime is enough. The null check on the key set is harmless with a ConcurrentHashMap, so it stays.

The repository decides what a page switch means. KCartSensorRepository opens a new segment whose light field is the page id, or retags the current segment if nothing has been read into it yet. MobileCashierSensorRepository ignores page switches. For the upload I switch to MpassHelper.getUserId2. How it differs from getUserId still needs a look. A blank id should still be sent as an empty "userId" value. Tests should check four things. A page switch resets startTime only on STARTED sensors. KCart gets one segment per page, and an empty segment is retagged. The cashier data is unchanged. A "-" page stops the engine.